The interstitial ad field in the letter test activity is named adView1. That name suggests a banner-style view, and it sits right next to the real banner field Adbanner. Sibling activities have the same problem with fields named adView. Readers mistake which object is the full-screen ad and which is the banner. The field should get a name that says it holds an interstitial, used the same way across the activities, with no change in ad behaviour.

In this activity, adView1 holds an InterstitialAd. It is created once in onCreate through createNewIntAd with the ad unit id and loaded by loadIntAdd1. It is shown in two places. The mid-game check shows it if it is non-null and loaded, setting ad_unite to 1 and ads to true. The end-of-game path sets only ad_unite and otherwise starts the prepared intent at once. The "1" suffix and the "View" part make it look like one of several views, and it shares the class with the AdView banner Adbanner, so the name misleads. The other activities already being touched use the same idea with adView or adView1, so I'm settling on interstitialAd everywhere.

This is a pure rename. I considered also renaming loadIntAdd1 or the banner field, but that widens the scope, and loadIntAdd1 has a counterpart, loadIntAdd, elsewhere. So the field only. I still need a look at every reference in the file, including any listener set up in createNewIntAd, so nothing refers to the old name. Comments that mention the field by name, like the ones in the other activity, need updating as well.

Nothing in the null and isLoaded guards, the ads flag, or ad_unite changes. There is no new behaviour to test. Compiling is the real check. A quick run should confirm the mid-game ad still resumes questions on close, and the end-of-game ad still leads to the next screen.